The fragments are full of single-use local variables that only hold a value for one line before it is passed on, such as bundle values, error codes and connectivity flags. They add noise without meaning. Inline them across the fragments, with no change in behaviour, so the code is easier to read and maintain.

In EventsInfoFragment two spots carry a throwaway local. The argument-copying loop reads param.get(key) into value and then puts it into the bundle. The picture request's onFail stores result.ex.getCode() in errCode only to compare it once against Constants.HTTP_RESPONSE_404. Each is read exactly once, right after it is assigned, so inlining the expression changes nothing. getCode() is still called once, and the 404 case still posts nothing while any other code posts GET_PICTURE with the picture. I keep the comment about 404 in place, since it documents that behaviour.

The same pattern shows up in the sibling fragments: FoodList, Membership, FoodInfo, StoprecodingPayList and ShopInfo. I clean those in the same pass to keep the code consistent, and I keep each of those edits just as mechanical. There is no new logic to pin down. The existing paths, especially the 404-versus-other branch in onFail, should behave exactly as before, and a quick check that the code compiles and the screens load pictures is enough.